The broadcaster list delegate still uses the old untyped `app.delegate.AdapterDelegate`. It receives items as `Any`, takes a nullable `Context`, and relies on a runtime cast to `BroadcastState`. Other adapters are moving to the shared `app.adapter.AdapterDelegate`, which is typed by item. This one should follow so the item type is checked at compile time and all delegates share one API.

Right now `BroadcasterListAdapter` extends `AdapterDelegate<AdminItemListener>` from `app.delegate`. It overrides `createViewHolder(context: Context?, ...)` and `bindItem(viewHolder, item: Any)`, then casts `item as BroadcastState` inside bind. Nothing stops a caller from handing it the wrong item, so a mismatch only fails at bind time. The shared delegate in `app.adapter` is generic over both item and holder, and its hooks are `onCreateViewHolder` with a non-null `Context` and `onBindViewHolder`. The message adapters, menu, search-history and head/channel adapters are being moved to the same base, so this file should match them rather than keep a local wrapper around the old class.

I'll switch the import and declare `AdapterDelegate<BroadcastState, AdminItemListener>(1, false)`. I'll rename both overrides and type the bind parameter as `BroadcastState`. The view type stays 1 and the boolean stays false. The existing cast becomes redundant but harmless, and I'll leave the body alone for now. Places that register this delegate probably need a look, to confirm they feed `BroadcastState` items and a non-null context. A test should bind a `BroadcastState` and check that `channelId` is set from `channel.channelId`.